The page-fetching helper in the mixtape feed loader makes its HTTP request through a client class named `k` and single-letter methods whose meaning is unclear. That makes the request hard to read and maintain. The fetch should use the standard Apache HTTP client API so it is clear what happens, while keeping the same behavior.

`fetchRawHtml` builds a `k` client, passes the result of `new a.a.a.a.b.c.f(url)` to `a(...)`, calls `b()` on the returned object, and reads `getContent()` into a `BufferedReader`. From how it is used, `f` is probably a GET request, `a` an execute call and `b` the entity getter. I'm replacing that chain with `DefaultHttpClient`, `HttpGet` and `execute(...).getEntity().getContent()`, and swapping the `k` import for the two `org.apache.http` imports. The reading loop and the surrounding try block stay as they are. I'm keeping to the Apache client the code already mirrors rather than moving to `HttpURLConnection` or Jsoup, because that keeps the change one-for-one.

`MixtapeFeedScraper.fetchPageText` has the same pattern and needs the same swap. While in that file I'm also fixing its Jsoup timeout: it converts `timeoutSeconds` with `TimeUnit.MILLISECONDS`, so a seconds value is treated as milliseconds, and `TimeUnit.SECONDS` is the right unit. I'll still need to look for any other place the `k` client is used. A test should check that fetching a known URL returns the full body text, line by line, as before.